The measurable parameter adapter, along with the app's other list adapters, is written against RecyclerView member names that are unclear and do not match the standard RecyclerView adapter API: the base class, the view holder type, the overridden methods and the view-type field all use short, meaningless names. That makes the code hard to read and probably keeps it from building against the regular RecyclerView library. I want these adapters to use the standard RecyclerView adapter and view holder names, with unchanged behaviour: the same rows, view types, binding and item counts.

Today MeasurableParameterAdapter extends RecyclerView.g_2<RecyclerView.d0>, and its two holder classes, ClassicViewHolder and GuidedViewHolder, extend RecyclerView.d0. The overrides are a(ViewGroup, int) for creating a holder, b(int) for choosing the view type, a(holder, int) for binding, and a() for the count. The bind method switches on holder.g. These names say nothing about their role. Against the standard library an @Override on a() or b(int) probably won't compile, because no such methods exist there.

I am renaming everything to the real API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The switch reads holder.getItemViewType() in place of the field. I considered leaving the short names and adding forwarding methods, but that keeps the unclear names around and the @Override annotations would still point at nothing, so a straight rename is cleaner. The method bodies stay the same. Only view types 1 and 2 are bound and any other value leaves the row as inflated. A null measurables list still yields a count of 0. Keeping the typed generic here matches what this file already declares, while the other adapters use the raw Adapter type.

The same rename has to happen in the other adapters: CollapsibleParameterAdapter, DrugAdapter, ActivityTypeAdapter, VitalParameterAdapter and AgendaAdapter. In their click handlers, c() becomes getAdapterPosition(). Any callers of the old names elsewhere still need a look. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that each parameter maps to the same view type as before, and that binding a classic or guided row still writes edits back into the parameter's value.